The settings-panel classes that extend SettingsPanelBase import their shared widgets (AbstractTableModel, ConfigPage, SettingsPanelBase, PageHandler), MessageDialogs and PageHost from a scattered mix of packages, and their constructors take a context type that no longer matches what the base class expects. The Umbrella configuration controller has to compile against the consolidated package layout, and its constructor has to take the application context type that the base class now uses.

UmbrellaConfigController currently pulls AbstractTableModel, ConfigPage and SettingsPanelBase from com.cisco.pdm.ui.widgets.config. It gets MessageDialogs from com.cisco.pdm.widgets, PageHost from com.cisco.pdm.ui.pages, and takes a ConfigContext in its constructor, which it passes to super and to RegexClassHelper. Sibling panels such as HttpsSettingsPage, SnmpSettingsPanel, ServiceTablePanel, CommunityRulesPage and PassiveInterfacesPanel name these same types from a mix of packages, and HttpsSettingsPage uses the same com.cisco.pdm.ui.widgets.config package as this file. They are all moving to one layout: the table widgets under com.cisco.pdm.ui.widgets.table, MessageDialogs under com.cisco.pdm.ui, PageHost under com.cisco.pdm.ui.config. The context parameter becomes ManagerApplet. This file has to follow the same layout or it stops resolving those types.

I keep this to import and signature edits and leave the logic alone. The constructor still passes its context to super and to RegexClassHelper. I still need to check that RegexEditModel, which is built from configContext, and RegexClassHelper, which is built from context, accept a ManagerApplet, because the regex helpers are not part of the siblings' move. I also need to check that any caller constructing UmbrellaConfigController now passes a ManagerApplet. A compile of the whole module is the real test. A simple construction test with a ManagerApplet would confirm the super call and the helper wiring still hold.